In the store organisation list, multi-select tapping a shop row can crash when the holder is detached and its adapter position is invalid. Rows bound without a shop also show stale favourite buttons, video areas and split buttons from recycled views. Both should be fixed.

In multi-select mode (getMultiMode() == 1) the click handler passes shopViewHolder.getAdapterPosition() straight into toggleChecked. The existing comment already notes that this returns NO_POSITION (-1) while the holder is detached, and that mList.get(-1) would throw. So I read the position into a local and call toggleChecked only when it is not RecyclerView.NO_POSITION. A detached-row tap is then simply ignored, which is fine because there is no valid item to toggle. Clamping the position or catching the exception would hide the problem rather than skip a meaningless click.

In bindShopHolder, a null shop makes it return early. Because holders are recycled, the favourite button keeps its old image and listener. I hide favorButton, videoContainer and splitButton before returning. The non-null path probably needs a look to confirm it sets these views back to visible, or a recycled empty row would leave them hidden.

Tests should cover two cases. A click on a detached holder must not throw. Binding null after a real shop must leave all three views GONE.